The volume voice action in VolumeAction passes bare literals to AudioManager: "audio" for the service name, 3 for the stream and 1 for the flag. A comment is needed just to say what they mean. The calls should read clearly while keeping the same behaviour.

Today VolumeAction fetches the AudioManager with the string "audio". In normal mode, where getMode() returns 0, it calls adjustStreamVolume(3, getStep(), 1). Otherwise it calls adjustVolume(getStep(), 1). The only thing explaining that 3 means STREAM_MUSIC and 1 means FLAG_SHOW_UI is the comment. I want to swap these for the framework constants Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. They have the same values, so behaviour does not change, but the code now says what it means. A typo in a string or number then becomes a compile error instead of a quiet bug.

The mode check against 0 could take AudioManager.MODE_NORMAL the same way. I'm leaving it, along with the resource ids passed to super, to keep this change small. The existing comment is now partly redundant but does no harm. A test should check that in normal mode the music stream is adjusted by getStep() with the UI flag. In any other mode, adjustVolume should be called with that same flag.